The speech synthesis class triggers compiler warnings for unnecessary null-safe calls and has a single-use temporary variable around audio playback. We want these redundancies gone so warnings stay meaningful, with synthesis, stopping and playback behaving exactly as they do today.

Today startSynthesis and stopSynthesis both reach the work queue through getThread()?.queue?.clear(). The safe calls are probably redundant: getThread() likely returns a non-null thread whose queue is non-null, so the compiler reports them as unnecessary. I still need to check getThread's declared return type and the type of queue before switching to plain calls, because plain calls would not compile against a nullable type. In the success path, the auto-play branch builds an AudioData into a local variable that is used only once, right before mPlayer?.writeAudio. I will inline it. I am keeping mPlayer?. as is, since the player may really be null.

The sibling synthesis class and the player and recognizer files get the same kind of tidy-up, so the style stays consistent. Nothing in the ordering changes. startSynthesis still clears the queue and cleans the player before calling synthesis. The audio handed to writeAudio is still the response bytes from offset 88 to the end. A test should pin down exactly that: the queue is emptied on both start and stop, and the player receives the trimmed bytes.